Across the app's activities and fragments, every view lookup in the init methods is written with an explicit cast, like (EditText) findViewById(...). With the current Android SDK these casts are redundant. They add noise to every initView method, and the IDE flags each one as a redundant cast, which buries warnings that matter. The cleanup should cover this activity's view setup and its sales dialog, as well as the similar code in the other card, registration and personal-info screens. Behaviour must stay exactly the same: the same views are bound to the same fields.

In initView, ElectronicCardEditInfoActivity fills about a dozen fields (lineL_buy_time, adress_shop, username, telphone, btn_change_info, shop_adress, et_salesperson_phone and others) by calling findViewById and casting the result to LinearLayout, TextView, EditText, Button or ImageView. The dialog setup does the same for cancel_btn and go_btn through dialogView.findViewById. Since API 26, findViewById is declared generically as returning T extends View, and the compiler infers T from the assignment target. That makes every one of these casts redundant. Each cast is only as correct as the field's declared type, so writing the type twice adds nothing.

I am dropping the casts and keeping each assignment as it is: same field, same R.id. I considered switching to view binding or another binding library, but that touches layouts and build configuration, which is far more than a lint cleanup should change. The generic form depends on compileSdk being at least 26. The build probably already meets that because the IDE reports these casts as redundant, but I will confirm it. There is one edge case. Inference works only in an assignment or other typed context. An expression like findViewById(id).setText(...) would still need a type witness or a cast. None of the lookups here are used that way, so removing the casts is safe. Runtime behaviour is unchanged: a wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The same mechanical change applies to the sibling screens: ElectronicCardValidationActivity, ChangeElectronicCardAdressInfoActivity, RegisterInfoActivity, ElectronicCardInfoOKActivity, and PresonInfoFragment, which calls mView.findViewById. I will sweep the rest of the module for the same pattern. There is no new behaviour to test. The check is that the project still compiles and that each screen still inflates and wires its views as before.